When scanning pauses while a frame is still being recognized, that frame's result can still reach the scan result listener. The worker finishes the pass and posts the result to the UI thread. If scanning has been paused and then resumed by the time the post runs, the stale result is delivered as if it came from the new scan. A result from a frame handed in before a pause should be dropped, even if it arrives after scanning resumes. Metadata reporting should also behave the same whether or not a metadata listener was ever set.

Today the native wrapper runs a pass on the worker and checks `callback.isCancelled()` once, after recognition and before handing results on. It then calls `onRecognitionResults(results, frame)` on the interface oddly named `PlaceIcon`. That call lets the view post the results to the UI thread. Nothing ties those posted results to the scan that produced them. A pause that lands after the cancellation check, but before the UI thread runs the post, does not stop delivery. Resuming before the post runs makes the stale result look current. The fix belongs in the view: keep a counter, `mScan`, that goes up on every pause. Each pass remembers the value it started under, and the UI-thread delivery drops results whose value no longer matches.

I could instead add more `isCancelled()` checks in the wrapper. That still leaves the gap between posting and running on the UI thread, which is exactly where the test hits, so the generation check on the UI side is what actually closes it. Once the view owns staleness, the result handler no longer needs the frame. I drop the `ICameraFrame` parameter from `onRecognitionResults`, and every implementer of that interface has to follow. I still need to look at where the view or its tests implement it.

While I'm here, the wrapper is full of null guards that only exist because the view left `mMetadataSettings` null until a listener was set. I give that field a default `new MetadataSettings()`, which reports nothing, so the wrapper can read `metadata` directly. I need to check that the setter for metadata settings cannot put null back. If it can, it should fall back to the default. `getImageMetadataSettings()` may still return null, so I replace a null with a fresh `ImageMetadataSettings`. That collapses every `images != null &&` test into plain calls. The current-frame, dewarped and successful-scan image checks keep their meaning.

In `prepare`, I also drop the null checks on `getRecognizerSettingsArray()` and `getFrameQualityEstimationMode()`. This relies on `RecognitionSettings` never returning null for either, so I need to look at its defaults and setters before relying on that. Null entries inside the array are still allowed, and I leave a comment saying so. Making `prepare` private is fine only if nothing outside the wrapper calls it, which I need to confirm. The early return when the context exists and `settings == mSettings` is still an identity comparison, and I leave it as it is. Removing the `results == null` fallback assumes the native recognize call never returns null. If it can, `results.length` would throw, and that throw is neither a `RecognizerError` nor an `UnsatisfiedLinkError`, so it would escape the catch. I have to confirm the native side before dropping that guard, or keep it.

Other edges to keep in view: a pause during the metadata passes is still caught by the existing `isCancelled()` return. Results posted before a pause, with no resume afterwards, must also be dropped, and the counter handles that too. `mScan` is volatile because the worker reads it and the UI thread writes it. The view changes also touch orientation fields and the license flag. Those need separate review and are not tied to this fix.

The test should pin down the race directly. Start a view with empty metadata settings and record the scan count. Call `recognizeFrame` with a frame that would produce a result and wait on its future, so the pass has finished on the worker. Then pause and resume before idling the main looper. After idling, no result should have been delivered and the scan count should be unchanged. The existing test that an empty frame gives no result should keep passing.